The album screen's load task talks to its post adapter through names that hide what they do. "Reset footer" really rebuilds the per-date grouping of posts, and "finish loading" really drops the loading footer. The adapter API is being renamed to say what each call does. This task must move to the new names with no change in behaviour.

Today AlbumLoadTask appends posts and then calls postAdapter.resetFooter() before notifyDataSetChanged(). It does this both on success and in the path that unpacks a ListBean. I read that call as regrouping the list by date, so the name misleads. On success and on failure it also calls finishLoading() and clears the isLoading field. The adapter is getting clearer names: buildDateIndex() for the regrouping, removeFooter() for taking down the footer, and a loading field in place of isLoading. FriendCircleLoader is being moved to onRefreshComplete() and loadCachedList() in the same pass, so this is a naming cleanup across the loaders and not a change in logic. The old names probably go away, so every caller has to change together.

I keep the order the same. The date index is rebuilt before notifyDataSetChanged(), so the list never renders from a stale index. pageIndex still goes up only on success, so a failed page is asked for again. The footer is removed and loading set to false on both success and failure, so the next scroll can trigger a load. A test should check all of these. After success the posts are grouped, the footer is gone, loading is false and the page index has gone up by one. After failure the index is unchanged and loading is false.